On the order receipt screen, submitting a buyer's review or a seller's note crashes the app when the server replies with an error status such as 500 or 503. Instead, the user should see a short error message with the status code, and the receipt screen should stay open.

In OrderReciept, both the review callback (typed AddOrdereReview) and the seller-note callback (typed AddNoteFromSeller) cancel the dialog, take response.body() and go straight to dash1.errorCode.equals("0"). The nearby comment already admits the body is null on a non-2xx response. So any server error ends in a NullPointerException inside onResponse, and the activity dies. Retrofit routes error statuses to onResponse, not onFailure, so the existing failure handling never helps here.

I'll add a null check right after the dialog is cancelled. It shows a toast reading "Error " plus response.code() and returns before anything reads errorCode, so the activity neither finishes nor goes on to its success path. Checking response.isSuccessful() would work too, but a null check also covers a 2xx reply with an empty body, and it matches how MyOrders and SingleProduct handle the same case. The test should make each endpoint return 500 or 503 and then assert two things: the toast text is exactly "Error 500" or "Error 503", and the receipt activity is not finishing.